The view binding classes call helper methods with cryptic one-letter names, such as Utils.e, Utils.d and Utils.b. These names hide whether a lookup is required or typed, and they differ from class to class. The bindings should use the descriptive ButterKnife helper names so the code reads clearly and consistently.

In TriptalkPlaceDefaultAdapter's TripTalkAddSearchPlaceLargeViewHolder binding, the constructor fills countryName and cityName through Utils.e. Each call passes the source view, an id, a "field '...'" description and TextView.class. That argument shape matches a required, type-checked view lookup, so the right name is findRequiredViewAsType. Similar classes use Utils.d or Utils.b for the same typed call, and some use Utils.d for an untyped lookup with no class argument. So the same letter does not always mean the same helper. I can't rename by letter. I have to read the arguments at each call: four arguments with a class become findRequiredViewAsType, and three arguments become findRequiredView.

In this file the change is just those two calls. The ids, description strings and target fields stay the same. Other binding classes need the same treatment, including one that imports butterknife.c.d_2 and must import butterknife.internal.Utils instead. I should confirm that Utils there really exposes both methods. A useful check is that binding inflates a layout with both ids and fills both fields. A layout missing either id should fail, citing that field name.